The receipt search dropdown can crash or show the wrong entries when results arrive while the list is being read. Filtering runs on a background thread, but it currently replaces the adapter's backing list directly from that thread. The list the adapter shows should change only on the UI thread, when results are published, so the dropdown stays consistent.

Right now performFiltering, which runs on the Filter's worker thread, assigns the fetched ReceiptItems (or an empty ArrayList on failure) straight to the adapter's receiptItems field. It then puts the same list into results.count and results.values. Meanwhile the UI thread may be calling getCount or getItem against that field, so the adapter can see a list that no longer matches what the last notifyDataSetChanged announced. That mismatch is the probable cause of index errors and flicker.

The fix is to build the list in a local variable during filtering, return it only through FilterResults, and assign receiptItems in publishResults, which runs on the UI thread. results.values is untyped, so I cast it to a List and keep only ReceiptItem elements rather than doing an unchecked cast. Empty queries put nothing into the results, which leaves receiptItems untouched. The existing notify or invalidate branch stays as it is. A test should check that receiptItems does not change until publishResults runs, and that an error in the data manager still publishes an empty list.